In GlideUtils, `loadIntoUseFitWidth` names its string parameter `drawable`, yet what it receives is the address of an image to load. The misleading name confuses anyone reading or calling the method, and it should be renamed so its purpose is clear. Behaviour must not change.

`loadIntoUseFitWidth` takes an `ImageView`, a `String` named `drawable` and an `imageWidth` in pixels. It returns early if `checkLoadView` fails, then passes that string to `GlideApp.with(imageView).load(...)` with `dontAnimate()` and a `RequestListener<Drawable>`. The name `drawable` clashes with the listener's `Drawable resource` and with Android's drawable resources. A reader could think the method takes a drawable resource, when it actually takes a string Glide resolves as a location. Calling it `url` matches what the value is.

I am only renaming the parameter and its one use in `load`. The signature stays the same for callers because Java parameter names are not part of it, so other call sites need no change. I am leaving the listener and width handling alone. No behaviour changes, so a new test adds little. At most I would confirm the project still compiles and that an image still loads and sizes to the given width.